Smart OTP status lookup in the mini-app user local config module builds its own preferences wrapper from the app component's raw shared preferences. That bypasses the app's shared data-persistence access. It should read the per-phone "enable_smart_otp" flag through the same persistence the rest of the app uses, so the setting stays consistent.

Right now isSmartOtpEnabled wraps AndroidApplication.getAppInstance().appComponent.sharedPreferences() in a fresh SharedPreferencesPersistent and reads the boolean under "enable_smart_otp-<phone>", with false as the default. Elsewhere, for example in GlobalResourcePackage, access is moving to AndroidApplication.instance.applicationComponent.getDataPersistent(). That is the shared persistence object, so this module should get its preferences the same way instead of building a separate wrapper around the raw preferences. I could keep the local wrapper, but that leaves two routes to the same storage and ties this module to an accessor the app is moving away from.

I'll switch to getDataPersistent(), keep the key format and the false default unchanged, and drop the SharedPreferencesPersistent import. I still need to confirm that the object it returns exposes getBoolean with the same signature, and that it reads the same underlying store the Smart OTP toggle writes to. If it doesn't, existing users would see the flag as off. A test should store true under the key for a given phone and assert that isSmartOtpEnabled returns true. It should also assert false when the key is absent or belongs to a different phone.